The device card now needs to show whether push notifications are mapped for a device, reusing the existing mapping-status check. The style dialog must keep compiling and keep updating its push mapping state the same way after the check reports through the shared push callback.

The style dialog triggers `wrapper.checkMappingStatus` the first time `isMapped` is null, setting it to true first. It listens through `DeviceWrapper.OnGetMappingStatusListener`. When the result comes back, it applies it on the UI thread, and only while the dialog is still showing. `checkMappingStatus` is moving to the push module's `PushHttpCallback`, whose result method is `onComplete(boolean)`. That lets the new "more" menu and other push code share one callback type instead of a device-list-specific listener. So this caller has to switch to the new type.

I swap the anonymous class and rename the override, and keep the body as it is. The `isShowing()` guard and the `runOnUiThread` hop stay, because the callback may still arrive off the main thread or after the dialog is dismissed. Every other caller of `checkMappingStatus` probably needs the same change, and I still need to check them. A test should confirm the mapping flag still reaches the dialog's UI and is ignored once the dialog closes.